The pull-to-refresh list widget exposes its main operations under names that say nothing: the pull-mode enum is `g`, the inner list comes from `j()`, and `a(...)` sets the pull mode in one place and the item click listener in another. Every screen that uses the widget, comment lists included, is hard to read and easy to misuse because of this. I want these calls to have descriptive names, such as `setMode`, `getRefreshableView` and `setOnItemClickListener`, with a clearly named mode type. Callers should read plainly, and the refresh and paging behaviour must stay exactly as it is today.

In CommentView, the list is reached through `mPullToRefreshListView.j()` and cast to `CustomListView`. That path is used to add the header view before any adapter is set, to turn off the vertical scrollbar for view types 1 and 2, and to call `setSelection(0)` after a refresh when the view type is not 3. The pull direction is set with `a(g.X)`. The runnable uses `PULL_FROM_END`. The no-more-data branches fall back to `PULL_FROM_START`. `addPullEngine` turns on `BOTH` before it builds the next load-more URI from the last item's `lastts`. Nothing in those calls tells the reader that `a` means "set the mode" or that `j()` returns the wrapped `AbsListView`. Other screens also call `a(...)` with an item click listener, so one name covers two unrelated jobs.

The fix I want is to give the widget's base class readable method names and a named mode enum, then move every caller over. I don't want to add small helper methods to each view, because that would spread the same indirection across CommentView, GossipView, FansListActivity and the TV introduction view. Renaming at the source is simpler and lets the compiler find every call site. Once `g` is gone, any caller that still imports it fails to build, so nothing can be missed quietly. Other methods on the base class still have short names, such as the refresh-listener setter and `p()`, which ends refreshing. I'm leaving those alone for now, but they are good candidates for the same treatment later.

The behaviour must not change. Only the names change. `PULL_FROM_START`, `PULL_FROM_END` and `BOTH` map one to one, so every mode switch in CommentView keeps its meaning. In the new base class, a downward drag is intercepted only when the mode is not `PULL_FROM_END` and the list is at its start. An upward drag is intercepted only when the mode is not `PULL_FROM_START` and the list is at its end. `getRefreshableView()` returns the same view instance as before, so adding the header before the adapter still works.

Apart from CommentView, every file that imports `g`, calls `j()`, or passes a mode or click listener to `a(...)` needs the same update. That includes the unlisted ones, which I still need to check. A test should confirm three things. `getRefreshableView()` returns the list the header is attached to. After `setMode(PULL_FROM_START)`, an upward drag at the end of the list is not intercepted. After `setMode(BOTH)`, pulls in both directions are intercepted at the matching edge.